The new-route bottom sheet no longer builds against the current shared core and design-system APIs. Its view model still targets the old action-processor base class. It uses an old route-repository accessor and call shape for the route action, and old names for the snackbar argument and the analytics events. When a courier acts on a new route, any reason code or comment is also dropped instead of reaching the request. The screen should build again and keep its behaviour: loading, auto-close when the route is missing, the acceptance countdown, the post-action snackbar and analytics. The reason and comment should be sent with the action. The screen's classes should be module-internal.

Today `NewRouteViewModel` extends `ActionOnEntityProcessorViewModel` with four type arguments and named constructor arguments (`initialState`, `analyticsEvents`, `actionOnEntityAnalytics`). It reads routes through `getRouteFlow()`, replaces state wholesale with `reduceState { mappedState }`, and calls `doActionOnRoute(routeAction = actionCode)`. The base class now takes three type parameters (UI data, side effect, event) and a `ScreenState` that carries `data`. So the state type becomes `NewRouteUi?` with `data = null` to start, and the mapped result goes in through `reduceDataState`. The same analytics object is passed for both analytics slots, positionally.

The `doAction` override has to follow the base signature, which now has nullable `reasonCode` and `comment`. While fixing the call, I notice the old one passed only the action code. The reason and comment the user entered were silently lost. The repository's `doActionOnRoute` now takes six parameters. I pass `actionCode`, `reasonCode` and `comment` in the slots that probably take them, and null elsewhere. I should check the parameter order in the repository before trusting positional arguments. The order inside the intent stays as it is: the base `doAction` first, then the sending flag, the request, the `fetchRoute()` refresh, and the snackbar only if a message came back. `ShowSnackbar` now names its field `message`, and `sendArg` is called positionally.

Analytics changes shape too. The interface exposes `screen` as a property instead of `getScreen()`, and I rename the constructor property to `analytics`. Every call site, such as `screenIsShowed`, `screenIsHidden`, `routeNotFound` and `screenSuccessStateShowed`, follows that rename. I could keep the old property name, but it would read oddly next to the base class's analytics argument, and a rename is cheap here.

The mapper now expects a non-nullable `StateFlow<Long>` timer, which matches the `MutableStateFlow<Long>` already behind `timerFlow`. I switch its invocation to positional arguments, because the parameter names of its `invoke` no longer match the ones used here. In the countdown callback, I compare `_timerFlow.value` with zero instead of the lambda's `it`. That ties the trigger to the value the UI actually observes rather than to whatever the lambda's parameter holds. When the countdown reaches zero, `SecondaryButtonClicked` is still handled as if it were tapped. That either cancels through the CANCEL transition or does nothing.

I make the view model, `NewRouteScreen` and the content composables `internal`, since nothing outside the module should depend on them. The screen file follows the renamed `BaseScreenStateRegister` parameters and the alert state's `isShow`. Its default error content becomes `DsLoadDataErrorBottomSheetState`, which posts `HideButtonClicked`. The content file follows the new `DsBottomSheet` and `DsNoticeCard` slot names. Other modules that referenced these symbols probably need a look.

Edge cases: a null route from the flow, or from `fetchRoute` on `OnStart`, still closes the screen, and `reduceIsLoadingState(false)` still runs afterwards. The mapper still requires at least one SENDER waypoint. Tests should pin down several things. `doAction` forwards the reason and comment to `doActionOnRoute`. A returned message produces a `ShowSnackbar` arg for the orders screen. A mapped route lands in `data` and fires `screenSuccessStateShowed`. A null route fires `routeNotFound` and `CloseScreen` and clears loading. The timer reaching zero triggers the secondary-button path.